Reopening the share-order screen after sharing an order does not start fresh. The list picks up at whatever page each tab had reached in the previous visit, and the selected tab is whatever it was before. A newly opened screen should always begin on page 1 of each tab, with the default tab state selected.

The page counters currentPage and willCurrentPage are static, so they belong to the class and not to any one instance. The activity calls finish() right after handing the selected order to ShareContent, and the next time it opens it inherits the old page numbers. The comments even say so. The tab state stu behaves the same way and probably is static too. Whatever value it had when the last instance closed carries into onCreate of the next one.

I'm making the counters instance fields initialised to 1, so each new activity starts clean. I'm also setting stu to "6" at the top of onCreate. I'm assuming "6" is the default tab, so I need to confirm that against the code that reads it. I'm not turning stu into an instance field, because other classes may reference ShareOrder.stu statically. I still need to check those usages, and check anything outside this class that reads or resets the page counters, since static access to them will no longer compile. A test should open the screen, page forward on both tabs, share an order, reopen the screen, and confirm both tabs load page 1 with the default tab selected.